BigPlayerCollectLambda does not build against the project's actual flow pipeline: it imports helper types and calls methods (toFlow, observe) that are not what the project's pipeline classes provide. The big player's view model should be notified whenever BigPlayerSheet's bottom sheet becomes expanded, just as PlayerScreen's sheet already is.

The lambda currently wraps `source` in StateFlowSource with kind 1, turns it into a flow through StateCollector.observe and ComposerUpdater.toFlow, filters it through CollectSource with kind 6, and collects into ValueChangeListener(5, viewModel). The imported names are probably not the classes that implement these steps. I'll alias the real ones, E.P_2, Y3.e_2, P1.H_2 and E.f3_2, under the names the file already uses. I'll also call their actual entry points, l0 and D. FlingDefaults is aliased to BottomSheetState because the source here is a plain sheet state. Aliasing keeps the rest of the file readable without renaming every use.

That means P_2 can no longer insist on a BottomSheetScaffoldState. It has to accept either a scaffold state, which PlayerScreen passes, or a bare BottomSheetState, and read isExpanded from it. f3_2 then filters on `true` instead of BottomSheetValue.Expanded, and that also changes PlayerScreen's kind 5 path. A test should check that the view model is notified when the sheet expands and not when it collapses, for both callers.